Code that configures layouts through the static value-mapping helpers expects names the class does not have: `applyLookup`, `mapNodeValues`, `mapEdgeValues`, `provideLookup`, `setLabelValue`, `provideMapping`, `provideFilter` and `applyComparator`. Today only the `set…` forms exist (`setNodeLabelValue`, `setNodeValue`, `setEdgeValue`, `setEdgeLabelValue`, `setEdgeProvider`, `setEdgeFlag`, `setEdgeComparator`), so those callers do not compile. Each of these names should be accepted and should behave exactly like its existing counterpart, with the same keys, the same lookups and the same null handling. The existing methods must keep working unchanged.

Right now the abstract class offers static registration helpers: `setNodeLabelValue`, `setNodeValue`, `setEdgeValue`, `setEdgeLabelValue`, `setEdgeProvider`, `setEdgeFlag` and `setEdgeComparator`. Each takes a visitor, a key (an `OptionalProperty`, `NamedKey` or `DefaultValueProperty`) and a nullable lookup, provider, filter or comparator. The method just above the spot where I'm working already forwards straight to `setEdgeValue`, so pure forwarding aliases already exist in this class. Callers elsewhere use a second vocabulary for the same operations. Several sibling classes are getting the same kind of alias at the same time: `applyTo` on the scoped filter, `find` and `getInstance` on the layout context, `count` on the node label value, and extra key constants on the style keys.

The simplest way to meet these callers is to add thin static methods. Each one has exactly the same type parameters and argument list as its target and does nothing but delegate. I don't want to copy any logic. Copying would let the two paths drift apart, and whatever the `set…` methods do with a null lookup, whether they clear or ignore, would then need to be kept in step by hand. Renaming the existing methods is ruled out because other code calls them. Forwarding keeps one real implementation.

The mapping has to match each target's signature exactly. `applyLookup` takes an `OptionalProperty` and a `Lookup<TNodeLabel, TValue>` and goes to `setNodeLabelValue`. `mapNodeValues` takes a `NamedKey` and a node lookup and goes to `setNodeValue`. `mapEdgeValues` and `provideLookup` both take a `DefaultValueProperty` and an edge lookup, and both go to `setEdgeValue`. `setLabelValue` goes to `setEdgeLabelValue` with a `NamedKey` and an edge-label lookup. `provideMapping` takes a `ValueMap2<TEdge, TValue>` and goes to `setEdgeProvider`. `provideFilter` takes a `DefaultValueProperty<Boolean>` and a `FilterBuilder<TEdge>` and goes to `setEdgeFlag`, with no class argument. `applyComparator` keeps the odd pairing of a `NamedKey<Comparator<Edge>>` key with a `Comparator<TEdge>` value, because that is what `setEdgeComparator` accepts. Each alias except `provideLookup` gets a short "Same as" doc link so readers land on the real method. I still need to check whether `provideLookup` should carry one too.

Two of the new names share the same erased parameter list. They are different method names, so there is no clash. I should still check that none of the new names already exists as a static or instance method in this class or in subclasses. If one does, a new static overload could change overload resolution or hide something. `setLabelValue` in particular looks generic enough to collide, so I'll look for that one. Nullability annotations must match the targets, `@Nonnull` on visitor and key and `@Nullable` on the mapped value, so static analysis treats both paths the same.

Nothing else has to change in this file. The other files are being updated separately in the same spirit. The change to `RoutingContext`, which now stores edge flags as a `ValueMap2` instead of a `Cache`, is separate from these aliases. I won't assume any link between them beyond the shared types.

A test should register a value through each alias and through its `set…` counterpart on equivalent visitors, then check that the resulting registrations match for the same key. It should cover a non-null lookup and a null one, so that null handling is proven to be passed through unchanged. For `provideFilter` and `applyComparator` it should check that the filter or comparator object reaching the visitor is the very instance passed in. `mapEdgeValues` and `provideLookup` should both end up where `setEdgeValue` does.